The tabbed screen is built twice, once in TabBrowserActivity and once in TabBrowserFragment, and the two copies of the layout code are identical. Both decide whether the tab bar goes at the bottom (tabs with icons) or on top (text-only tabs, scrolling when there are more than four). Both then stack the bar and the pager in a vertical column. Because the code is duplicated, any tweak to the tab layout has to be made twice, and the activity and fragment can drift apart. Both hosts should keep exactly today's look and behaviour, built from one shared definition.

Right now the activity's onCreate path builds a vertical LinearLayout itself. It decides it is a bottom bar when the first TabCreateSpec has a positive mTabIconRes. It sets the TabLayout to MODE_SCROLLABLE only when there is no bottom bar and there are more than four specs, and to MODE_FIXED otherwise. Gravity is always GRAVITY_FILL, and the selected-tab indicator height becomes zero for bottom bars. The pager gets zero height with weight 1, and the tabs are wrap-content. The pager goes above or below the tabs depending on the bar type. TabBrowserFragment's createTabViews does the same thing line for line. The only difference is that it uses the Context it is given instead of the activity.

I want one static helper on TabBrowserActivity. It takes a Context, the ViewPager, the TabLayout and the spec list, configures the tabs and returns the column. Each host then creates its own pager (with the R.id.viewpager id) and its own TabLayout, keeps them in its fields, and passes the returned view to its own setContentView. A static method fits because nothing in the layout depends on instance state beyond what is passed in. The fragment already reaches TabBrowserActivity for other types, so it avoids adding a new utility class. Taking the Context as a parameter keeps the fragment using its own context rather than an activity. Creating the views stays with the callers because both store them in fields they use later when adding tabs.

The empty-spec case has to keep working. It yields a top bar in fixed mode, as it does now. Once the helper exists, the fragment no longer needs its LinearLayout import. Tests should pin down a few cases: icons give the pager first and the tabs last with a zero indicator, text-only with five specs gives a scrollable top bar, and exactly four specs stays fixed.